Collecting or un-collecting a work in the "my works" list changes the wrong number: the comment count goes up or down by one, while the collect (mark) count is not kept in step through the shared state update. Collect actions should only change the collect count and collected state. The comment count must stay as it is, so the list shows accurate numbers after a user collects or removes a work.

The collect click handler sets the item's isCollected flag and calls item.setMarkSize(allValue). It then calls updateTaskState(taskId, type, "3"). For opType "3", updateTaskState finds the first list entry with a matching id and flips isCollected. It then reads getCommentSize(), adds or subtracts one depending on whether type is "remove", and writes the result back with setCommentSize. So every collect or un-collect shifts the comment counter, which is the bug. The "2" (nice) branch already works on its own field, niceSize, and the "3" branch should work on markSize in the same way. Its comment also needs to say markSize.

Once the "3" branch moves markSize, the order in the handler matters. The handler sets markSize to allValue before updateTaskState runs. If the list entry is the same object, probably the case, updateTaskState would then push markSize one step past allValue and double-count. I move item.setMarkSize(allValue) after the updateTaskState call so that allValue is the final value. allValue is probably the already-adjusted count that is also sent with ExecuteActionTask. Counts are still not clamped at zero, as the comment says. A test should check that commentSize is unchanged after both collect and remove, that markSize ends at allValue, and that isCollected matches the action.